The encoder always emits an extra leading marker before the length and payload, even when the caller does not want implicit tagging. Explicitly-tagged output therefore carries a stray prefix that readers misparse. That marker should appear only when encoding is implicit.

Right now the encoding path in EncodingWriter always makes one call on this.output before anything else. It gets a method by name from OutputStream, where the name comes from decodeString, and calls it with the int 3. Only after that does it call writeInt(length + 1) and move on to leadStream. If the reflective call throws, the error is recorded and control breaks out of the labelled failed block. Nothing in this step checks the implicit flag that the surrounding code already has, so explicit mode gets the same prefix as implicit mode.

The smallest fix is to put that whole try/catch, including its break to failed, inside a check on implicit. I would rather not move the marker into writeInt or a shared helper, because other writers may depend on those. One effect is that the error path can now only come from this step when implicit is true. With implicit false, the stream starts straight at writeInt(length + 1), and the rest of the sequence stays the same. A test should compare the bytes for both flag values. The only difference should be the leading marker, and everything from the length onward should be identical.